The lookup method in HttpDnsLookup builds its request pipeline from raw, untyped generic wrappers, and it sets two locals to null that are always assigned later anyway. This produces unchecked and raw-type compiler warnings and hides which result type flows through the pipeline. The code should compile cleanly with the result type stated throughout, and its behaviour should stay the same.

Right now `parsedRequest`, `chainedRequest` and `retryRequest` are declared with raw types, even though each is built with the diamond operator and wraps a `ResponseParser<LookupResult>`. Because of that, the compiler infers the raw form at each step after the first. Passing `retryRequest` into `new CallbackRequest<>(retryRequest, callback)` then gives unchecked warnings, and the link between the parser's `LookupResult` and the callback's type is lost. I'll declare each variable as `ParsedRequest<LookupResult>`, `ChainedRequest<LookupResult>` and `RetryRequest<LookupResult>`. Then inference carries the type all the way to the callback. Adding `@SuppressWarnings` would also quiet the compiler, but it would hide a real type mismatch if one ever showed up, so I'd rather type things properly. I should probably check that `callback`'s declared type agrees with `LookupResult`.

`entries` and `requestIpType` start out as null, and then the IPv4/IPv6 branch overwrites both. I'll drop the initialisers so the compiler's definite-assignment check proves every path sets them. Any branch that skips one will then fail to compile, instead of hitting a null at `entries.length - 1` at runtime. No runtime behaviour changes. What matters is that the file compiles without warnings and that the existing lookup tests still pass, including the retry count coming from the entry count.